The share helper works, but its local names and parameters are confusing enough to mislead readers. The dialog's inflated layout is held in a variable called `inflate`. The QQ SDK instance uses a member-style `m` prefix even though it is a local. The DingTalk share method takes the page URL as a parameter named `text`. Its two boolean checks are named `support` and `supportApi`, which hide that one checks installation and the other checks API support. The adapter's view-type parameter is just `i`. The names should say what the values are. Behaviour must not change.

Right now `createShareDialog`-style code inflates `R.layout.dialog_share` into a local called `inflate`. It looks up the recycler view and cancel button from it, and later hands it to `dialog.setContentView`. `shareToQq` builds a `Tencent` instance into a local named `mTencent`, fills a `Bundle`, and calls `shareToQQ`, casting the context to `Activity`. In `shareToDingTalk`, the first string parameter is called `text`, yet it is assigned to `DDWebpageMessage.mUrl`, so it is really a URL. The booleans `support` and `supportApi` hold `api.isInstalled()` and `api.isSupported()`. The webpage object is called `textObject`. The QQ listener's `onComplete` casts the response into a temporary `obj` just to pass it on.

None of this is a bug. The names simply contradict what the values are, which makes the DingTalk path especially easy to misread. A caller seeing `text` might pass message text instead of a link.

I'll rename locally instead of restructuring anything. `inflate` becomes `contentView`, which matches how it is used. `mTencent` becomes `tencent`, since the `m` prefix should be kept for fields. In DingTalk, `text` becomes `httpUrl` to match `shareToQq`'s parameter. `support`/`supportApi` become `installed`/`supported`, and `textObject` becomes `webpage`. In `onComplete` I'll inline the cast into `handleResult((JSONObject) response)`. The cast still happens, so a non-JSONObject response still throws a ClassCastException, just as the comment says. I'm deliberately not touching that behaviour, or the `(Activity) context` cast, because this is a naming pass.

Renaming a public method's parameter doesn't change its signature, so callers of `shareToDingTalk` compile unchanged. Javadoc or call sites that describe the argument as text probably deserve a look, though. In the adapter, the `i` parameter in `onCreateViewHolder` and `createItemViewHolder` should become `viewType`, matching RecyclerView's own naming. The value is still ignored, since every item inflates `R.layout.item_share`. I have to make sure every use inside each method body is renamed too, or the build breaks.

Testing should pin down that nothing moved. The dialog still shows the same layout and cancel handling. QQ sharing still sends title, summary, targetUrl and imageUrl from the same arguments. DingTalk still sets `mUrl` from the first string argument and still sends only when both installed and supported are true, falling back to the toast otherwise. A compile check plus a manual share on each channel is probably enough.